The parameter of getRandom in MyRandomGenerator is named termId, which reads like an identifier rather than the inclusive upper bound of the range. Callers and readers get misled. The name and its docs should say plainly that it is the top of the 1-to-N range. Behaviour must not change.

getRandom takes an int and returns new Random().nextInt(termId) % termId + 1. The result is an integer from 1 up to and including the argument. The javadoc already calls the argument the upper bound, "可取" meaning inclusive, but the name termId suggests some kind of ID. The inline comment repeats the name awkwardly. I'm renaming the parameter to `to`, which pairs with the documented "1~to" range, and updating the javadoc @param, @return and the comment to match.

The redundant `% to` stays. It is a no-op because nextInt already returns a value below `to`, and I'm keeping this a pure rename. Java callers pass arguments by position, so no call site needs to change. The non-positive edge case stays as it is: nextInt still throws. A test should pin down that every result for 6 lies in 1..6 and that 1 still always returns 1.